Tapping an anime card or a recommendation should open that anime's detail screen, with its score, type, genres and recommendations. A logged-in user should also be able to toggle favourite, watching and finished from there. Today the detail screen's view model cannot be created.

ViewModelComponent builds its view models from a map keyed by fully-qualified class name. Each entry is a lambda that pulls dependencies from the application component, for example SearchViewModel taking the source and settings providers. AnimeViewModel has no entry, so the factory cannot construct it, and the new detail screen and its status toggles have nothing to bind to. I'm keeping the existing string-keyed map style instead of adding a separate factory, so all view models stay in one place.

AnimeViewModel needs the source for the anime data and the list provider for the user's favourite, watching and finished state. It also needs the SavedStateHandle, probably to read the selected anime id, and the settings for the token. I also need to add the import. The test should open Kumo no Ue from home and check that score, type, genres and recommendations appear, that the toggles are absent when logged out, and that after logging in each toggle shows its toast and updates the list.